On the group details screen, the post menus and hashtag taps go nowhere useful. The menus need the group owner's id as a plain string. Tapping a hashtag should open that hashtag's posts in the saved-post viewer, starting at the first post, as the page screen already does.

GroupDetails keeps the owner id in the nullable `userId`. The post menu code reads the owner id as a non-null String, and the activity has no entry point that opens a hashtag's posts. The surrounding work moves the adapters and dialog listeners from FeedPost to FeedPost2, so the viewer call should take an ArrayList<FeedPost2>. I'll add a read-only `userId_2` getter that returns `userId` or an empty string when it is null. A second copy of the field could drift out of step with `userId`, so a getter is better. An empty string is the null case the menus must handle.

For hashtags, `viewHastagPosts` starts SavePostActivity. It passes the posts as "wallData", "hashtag" as "call_page", the tag as "hashvalue" and position 0. PageDetail probably uses the same extras, and I still need to check that SavePostActivity reads them under these keys. A test should check that a null `userId` gives "" and that the intent carries these extras.